The members placement resolver no longer builds against the reworked shared helpers and the stricter exhaustiveness rules for `when`. It should compile again and keep placing members and held rooms exactly as it does now, including rebuilding when a member's hold state flips.

When a panel is added, the resolver branches on its type. It stores `CallOnHoldVM` in `heldRooms` and `MemberVM` in `members`, then always calls `rebuildAndUpdatePanels()`. The panel type is probably sealed or otherwise checked for exhaustiveness, so the `when` needs an explicit `else -> Unit`. Other panel kinds are still ignored, and the rebuild still runs for them, as it does today. On update, the code calls `Utils.merge(canUpdate, memberInfo)`. `merge` is probably now an extension declared inside `Utils`, so I call it as `canUpdate.merge(memberInfo)` inside `with(Utils)`. I do not import a top-level function, because none seems to exist.

The order matters. `equalHoldState` has to be computed before the merge, because the merge overwrites `canUpdate.isHold`. Otherwise a hold change would never trigger the full rebuild that moves the member between lists. A test should pin two things. Updating a member whose `isHold` flips must move it to the other list. Adding a panel of another type must not throw and must still rebuild the panels.